The Ximalaya listen screens hard-code the handler message id that triggers a list refresh. The albums and tag fragments use the literal 4660, and the tracks fragment uses 0x1234, which is the same number written differently. Because the value is repeated as a bare number, it is hard to see that these ids belong together, and a typo in one place would silently break that fragment's refresh. The albums fragment's loader is also named as if it loaded tracks. The id should be defined in one named place, and the loader's name should match what it fetches, with no change in behaviour.

In the albums fragment, the loader requests a page through CommonRequest.getAlbums. On a refresh it sets page to 1; otherwise it advances the page. In onSuccess it stores the latest albums in the AlbumList field. A REFRESH posts message 4660 to myHandler with a 100 ms delay and completes the pull-to-refresh. The handler clears the adapter and refills it from AlbumList. A LOADMORE appends to the adapter directly. The problem is that the handler's case label and the send call each spell out 4660 on their own, and the tag and tracks fragments repeat the same value, the tracks one written as 0x1234. Nothing ties these literals together, so the sender and receiver can drift apart unnoticed.

I will use the shared ListenConstent.REFRASHVIEW for both the case label and sendEmptyMessageDelayed in this fragment. The tag and tracks fragments get the same treatment. The tracks fragment needs an explicit import for it. This fragment probably already imports ListenConstent, but I still need to confirm that. The constant must keep the value 0x1234 (4660) so no behaviour changes, and it must be a compile-time constant so it is legal as a case label. I also need to check that no other message id in these handlers collides with it. I am also renaming LoadXimalayaTracks to LoadXimalayaAlbums, with its callers in initDate, onRefresh and onLoadMore. The method is private, so nothing outside this fragment depends on the old name. I will update the comment in onSuccess to name the constant instead of the number.

A test should check that a refresh still clears the adapter and refills it with the first page after the delay. It should also check that a load-more still appends the next page without clearing the list.